The prescription detail screen only shows the patient's name. It does not show the chosen record's date, department, doctor or diagnosis, and it does not show the drugs on the prescription. Patients open it to see what was prescribed. It should load that prescription's drugs from the server and list each drug's name, spec, usage, quantity and price in yuan.

Right now parsePrescription just calls checkResponse and returns an empty PrescriptionInfoEntity, so nothing from the server survives. The list parser also drops the record's identifier, which means the detail screen has no way to ask for one prescription. I'll read the identifier as "recipeId" in parsePrescriptionList and store it through a new id field on PrescriptionRecordEntity. Then I'll fill the entity's drugs from data(response).optJSONArray("drugs"), using the existing list helper and a small drug mapper, instead of writing a loop by hand. I'm assuming data() still does the response check that checkResponse did before. That needs a look.

Quantity and price come through optInt, so a missing value becomes 0. Price is in fen, and the activity divides it by 100.0. I need to confirm how list handles a null array, because showDrugs iterates info.drugs directly. Tests should pin the "recipeId" mapping, each drug field, and the result when the "drugs" array is absent.